The builder for the additional-info payment model fills its FlatBuffer through FlatBufferBuilder calls with one-letter names (b, c, d), and FlatBuffer.a is used to find the root. The same letter covers unrelated operations, so the build method can't be read or checked. Calls should name what each one does. The bytes produced and the built model must not change.

Right now build() writes the label and value strings with b, opens a two-field object with the one-argument c, and stores each offset at index 0 or 1 with the two-argument c. It closes the object with the no-argument c and finishes the buffer with the one-argument d. Then it wraps the no-argument d's byte array, rewinds it, and gives initFromBuffer the root from FlatBuffer.a. Since c and d each stand for several different operations, only the argument count tells them apart. I'm renaming each call on FlatBufferBuilder to createString, startObject, addReference, endObject, finish and sizedByteArray, and FlatBuffer.a to getRootPosition. Sibling builders such as the voucher value, request, receiver and attachment-property models get the same rename, so the API reads the same everywhere. The remaining callers of the old names still need a look.

The order of calls, the field indices, the initial capacity of 128 and the rewind to position 0 stay exactly as they are, so the layout is unchanged. I'm leaving mutableFlatBuffer.a() alone. It belongs to a different class and its meaning is still unclear. A test should build the model with known label and value strings and check that both read back at indices 0 and 1. It should also compare the produced bytes with the current output.